MiniPlayerMoviesVertical, like several sibling activities, is written against opaque names: the base class k_2, getSupportActionBar().f(), and an image-loading chain of b_2.b(...).c(...).k(...).A(...). Nobody can tell what these calls do. Rewrite it against the real, readable AndroidX and Glide APIs so the activity is maintainable and behaves the same.

Today the activity extends app.toolbar.k_2, which is probably the AppCompat activity base under an unclear name. It calls f() on the support action bar, where hide() is the likely intent. It loads the poster through com.bumptech.glide.b_2.b(this).c(this).k(iconUrl).A(posterView), whose shape matches with, load and into. The same substitutions are being made in AdultPlayerActivity, SeriesVertical and MiniPlayerMovies, so I follow their pattern and keep the activities consistent. I use AppCompatActivity, getSupportActionBar().hide(), and Glide.with(this).load(iconUrl).into(posterView). Unlike some siblings, this file sets no placeholder, so I add none and avoid the RequestBuilder cast.

The null check on the action bar and the empty-URL guard stay as they are. The k_2 import has to go, and I still need to check whether anything else in the project relies on this class being a k_2. A test should confirm that the action bar is hidden on create, that a non-empty iconUrl loads into posterView, and that an empty iconUrl triggers no load.